The booking cancellation sheet has been reworked into a new fragment with a new layout binding and a new listener interface, but the shared click dispatcher still expects the old sheet class, the old binding fields and the old reschedule callback. As a result the cancel flow no longer builds, and refund choice, proceed and reschedule taps cannot reach the sheet. The dispatcher's cancellation handling needs to work against the current cancellation fragment, so that choosing points or cash, proceeding with a cancellation, and asking to reschedule all behave as they did before.

The dispatcher routes clicks by an integer tag. Branch 5 casts its owner to the old cancellation bottom sheet and then switches on the clicked view id. The points option sets BookingViewModel.RefundSelection.payment to "points", marks refundTypeSelected true and flips the points and cash check marks inside a nested refundOptions binding. The payment layout does the same for "cash". Tapping the payment details reveals proceedToCancellation. Proceed shows the progressbar, disables the button, and calls cancelBooking with the booking_id argument only when attemptCount equals attemptLimit. Reschedule returns early while the progress bar is visible; otherwise it calls listener.onReschedule and dismisses the sheet.

The sheet itself has moved to a new fragment. Its binding now names things differently: the refund options live under paymentDetails, the main button is actionButton, and the progress view is progressBar. The listener field is now cancelListener. The observers that already point at the new fragment show this: they use paymentDetails.root and paymentDetails.loyaltyPointsRow, binding.progressBar, and cancelListener.onCancelFailed. So the cause is plain drift. The dispatcher is the last caller still pointing at the old names.

I could route these clicks through the fragment's own handlers, but that is a larger restructure than this needs. For now I keep the tag-based dispatch and change only the cast target, the import, the binding field paths and the reschedule call, which becomes cancelListener.onRescheduleRequested. The control flow of each branch, the view ids it matches and the string values written to RefundSelection.payment all stay as they are. That keeps this change a pure follow-the-rename step.

Some things still need a look. The when branches match on R.id.proceed_to_cancellation, R.id.cancellation_payment_details, R.id.payment_layout and R.id.bbq_refund_points. Since the button is now exposed as actionButton, the layout id has probably changed as well. If the ids no longer exist or no longer match the clicked views, these branches would compile but never fire. I also need to confirm that the viewModel, binding, cancelListener and arguments members are reachable from this class with these names. And I need to confirm that the new listener interface really declares onRescheduleRequested taking a String.

A test should drive each branch against the new fragment. A points tap should leave payment "points", set refundTypeSelected true, show pointsCheck and hide cashCheck, and a cash tap should do the reverse. A payment details tap should show actionButton. A proceed tap should make progressBar visible and disable actionButton. A reschedule tap while progressBar is visible should neither call onRescheduleRequested nor dismiss. With progressBar hidden, it should call onRescheduleRequested with the booking id and dismiss the fragment.